When a derived-type value is marshalled, for example into ExtrinsicObjectQuery's ContentVersionInfoFilter or into elements such as Filter, Action or Person, the output's xsi:type attribute can come out without a proper prefix. Other parsers then reject the XML or misread its type. Every such element should produce correctly prefixed, round-trippable xsi:type output.

When the ContentVersionInfoFilter value's primary interface is not FilterType, the serializer declares the XML Schema instance namespace so it can write xsi:type, plus the namespace of the value's real type. Both calls pass false as the last argument to declareNamespace, the first with a null prefix. As I read that flag, it says whether a prefix is required. With false, the namespace context is probably free to bind the XSI namespace as the default namespace. An attribute in a namespace cannot use the default binding, so the type attribute comes out wrong, and the element's own default namespace may be disturbed too.

The fix is to pass true for the XSI declaration only. The type-namespace declaration can stay false, because a QName inside an attribute value may resolve through the default namespace. The branch where the primary interface matches FilterType declares nothing and stays as it is. The same pattern recurs across the generated element classes, including ActionImpl, FilterImpl, PersonImpl and RegistryObjectImpl, so each needs the same change. A test should marshal a subtype value, assert a prefixed xsi:type bound to the XSI URI, and confirm the document unmarshals back to the subtype.